In the survey list, a text question's view holder gets reused as the user scrolls, and each time it is bound it attaches another text-change listener to the same input field. The old listeners still point at earlier questions. As a result, typing in one question can revalidate and update other questions, and the number of callbacks grows with every scroll. Each text field should react only to the question it currently shows.

At present `bind` in `TextQViewHolder` clears `textInputEt` with `setText("")`, fills in any saved response, and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher captures the current `question` and, in `afterTextChanged`, runs `checkTextValidation` with it. Nothing ever removes the watcher. Since RecyclerView reuses holders, a holder bound several times keeps every earlier watcher, and each one validates against the question it captured. So one keystroke triggers checks for stale questions and refreshes the navigation buttons for each of them.

I'll keep a reference to the current watcher in a private `textWatcher` field on the holder. At the top of `bind`, before `setText("")`, I remove it and null it out. Doing it that early also means clearing the field and restoring the saved response no longer fire a stale watcher against the previous question. After binding, I store the new watcher and attach it.

I'm not using a tag on the EditText or `doAfterTextChanged`, because the holder-owned field is the most direct fix. The `setTag(1)` calls already put a value in the view's tag, so storing the watcher there would clash with them.

A test should bind the same holder to two different questions, change the text, and check that validation runs exactly once and only for the second question.